StatusBarPaddingListener still gets the status bar height from the old display.StatusBarUtils helper. The project is moving its status-bar, time and toast utilities over to the shared blankj utilcode library. This class needs to follow so that it stops depending on the old helper and builds against the same utility set as the rest of the app.

StatusBarPaddingListener is a one-shot global-layout listener. When the view sits at the very top of the screen (location[1] == 0), it sets top padding equal to the status bar height, sets the other sides to 0, and then removes itself. The height currently comes from display.StatusBarUtils.getStatusBarHeight(). Other screens in this migration, such as ReplayActivity2 and InstructionOptActivity, are dropping their local status-bar helpers for com.blankj.utilcode.util.BarUtils. Leaving this class on the old helper would keep that dependency alive for a single call.

BarUtils.getStatusBarHeight() is static and takes no arguments, like the call it replaces, so only the import and the call site change. The padding logic and the self-removal stay the same. I expect both methods to return the same system dimension, but that is worth a quick check. A test should pin down that a view at y == 0 gets the status bar height as its top padding. Any other callers of display.StatusBarUtils still need to be found.